In the HUD editor, dragging updates the "Position" readout, but nothing checks that the translucent preview box actually moves there. The preview should be drawn at the reported position and stay inside the screen, so what users see matches where the HUD will go.

Today the drag test in HudEditorScreenTest only asserts the text line "Position: 287, 160" after dragging from 20,20 to 400,300. If the preview rectangle were drawn from a stale or differently clamped coordinate, the readout could look right while the box sits somewhere else, and the test would still pass. The readout and the rectangle probably derive the position separately, so I want the rendering to use the same clamped position that the label reports. I will check the editor's render path for that rather than add a second clamp.

The test should pin down the rectangle itself. After that drag it is a fill from 287,160 to 427,240 in #40FFFFFF, which is a 140 by 80 box whose top-left matches the readout. It also sits flush against the clamped edge. I'll assert that fill line in the same frame as the position text. That way both come from one render, and a mismatch between label and box fails the test.